When the PDF screen opens a remote document, it builds the page adapter right away from the original path, before the download has finished. The pages should be shown from the downloaded file once the download succeeds. The renderer should also be released when the screen is closed, so it does not keep holding resources.

Right now, just after constructing the RemotePDFViewPager with filePath, the activity creates a PDFPagerAdapter from that same filePath and sets it on the pager. For a remote PDF, that value is the URL, not a local file. So the adapter is opened against something that isn't on disk yet, while onSuccess, the DownloadFile.Listener callback that gives back the downloaded location in pdfUrl, does nothing. The fix is to stop building the adapter in the setup code and build it inside onSuccess from pdfUrl instead, then store it in pdfAdapter and set it on remotePdfViewPager.

Because the adapter now only exists after a successful download, pdfAdapter can still be null when the activity ends. This happens if the user backs out early or the download fails. I'll add onDestroy, call super, and close the adapter only when it is non-null. A test should check that no adapter is set before the download succeeds, that the adapter uses the path passed to onSuccess, and that destroying the activity before success does not crash.